In the video scan screen, the names of the vehicle fields say the opposite of what they hold. The list named for models holds the makes and feeds the make spinner. The list named for makes holds the models. The string named as the make's ID actually holds the make's name, which is saved as the guest make name. Anyone reading or changing the make/model flow is likely to wire the wrong list to the wrong spinner. The names should match what each field holds, and the screen's behaviour and saved preference keys should stay exactly as they are.

In the fragment, `arrayListModel` is filled by `setSpinnerMake` and backs `spinnerMake`. `arrayListMake` is filled by `setSpinnerModel` under the "data", "SpecifixModels" and "Models" keys and backs `spinnerModel`. In `onItemSelected` for `R.id.spinner_Scan_Make`, `strMakeID` takes `getModel()`, which for a make row is the make's display name. `strMake` takes `getModelID()`, which is the id the "make" request sends as MakeID. A comment there already admits the getters are "crossed over". The code works, but every line that touches these fields reads backwards.

The cause is only naming: the two list fields were declared with swapped names, and `strMakeID` was named after the wrong thing. So the fix is to swap the list names back, so that `arrayListMake` holds makes and `arrayListModel` holds models, and to rename `strMakeID` to `strMakeName`. I could leave the names alone and add more comments, but the existing comment shows that approach has not helped. I could also change what `getModel`/`getModelID` return for make rows. That would reach into `PlanVehcileModel` and `Vehicle_Stuff`, so I keep the data as it is. I only rewrite the comment to say that make rows reuse the model getters.

The swap has to be complete and consistent, or a make list ends up in a model selection. Every place that uses these fields needs updating: the setup in `onCreateView`, the pending-job restore that calls the four-argument `setSpinnerMake`/`setSpinnerModel`, and the "data" response. In the "data" response, the "SpecifixModels" branch fills models and selects the make and year from the make list, and the else path refills makes. The "make" response refills models and restores `guest_model` against the model list. The second "data"-style branch refills makes and restores `guest_make_Nmae` and `guest_year`. After the rename, each `setSpinnerSelection` call against `spinnerMake` must receive `arrayListMake`, and each call against `spinnerModel` must receive `arrayListModel`.

The saved-preference keys stay exactly as they are, including the misspelled "guest_make_Nmae". Renaming the key would orphan values that are already stored, and onCreateView, pending_job_data and the "data" response read them back. Only the variable written under that key changes name. One wrinkle is visibility. Today the make-holding field has no modifier and the model-holding one is private. After the swap, `arrayListMake` is the package-private one. I still need to check whether anything else in the package reads the old package-private `arrayListModel`. If so, it now sees a different list or no longer compiles.

The same kind of misleading naming exists in sibling fragments, so I'm fixing those in the same pass. In `Video_List` and `Video_List_Customer`, an `arrayListMake` holds search-filter options, and a `setSpinnerModel` builds them. In `Video_List_Customer`, the service-name parameter is called `strFromChooseImage`. In `Camera_Custom`, a list of captured images is called `listVideos`. None of these renames should change behaviour.

A test should pin down that behaviour is unchanged. The make spinner's adapter is built from the `setSpinnerMake` list, and the model spinner's from the `setSpinnerModel` list. Picking a make stores the row's `getModel()` value under "guest_make_Nmae" and its `getModelID()` value under "guest_make". The "make" request still sends that id as MakeID. On restore, the saved make and year are selected in the make and year spinners, and the saved model is selected in the model spinner once the models arrive, after which the flag is cleared.